The seek-button touch handling in VideoTrimSeekView refers to its drag callback through an alias import. Under that alias, the class's real name cannot be found when searching or reading the file. The reference should use the class's actual name so it is clear what the touch listener receives, with no change in behaviour.

Today the file imports unnamed.NotificationParams but renames it to SeekButtonDragCallback. The onSeekButtonsTouchListener getter then builds a TrimTouchListener from seekButtons and SeekButtonDragCallback(this, 23). The alias suggests a dedicated drag-callback type, but it is really NotificationParams. Searching for that class name will not find this use, and anyone reading the getter is misled about which type is built. Renaming the class itself would be the more thorough fix, but that probably touches other files, and the class's name is unclear to me. Dropping the alias keeps the edit local.

I am removing the "as" clause and calling NotificationParams(this, 23) directly. The arguments stay exactly the same: the view and 23. Before I make the change I still need to check that nothing else in this file uses the SeekButtonDragCallback alias. No runtime behaviour changes, so a compile plus an existing check that dragging the trim seek buttons still works is enough.